The ride-detail activity tests are harder to read and maintain than they should be, and they do not match the newer tests for the collection, message and feedback screens. Every backend call unwraps the reply's data by hand. The tests keep their own copy of the "next started activity" wait. Some taps can fall inside the click debounce of the previous tap and be lost. The collect tests are split across two methods that set up the same ride. I want the same coverage in shorter, consistent tests that don't miss taps.

In this test class, the api helper returns the whole JSON reply. Every caller then adds getJSONObject("data") before reading code, token, id, state or list. That happens in register, publish, and each check against collect/page or carpool/detail. The new MineMessageActivityTest helper already returns optJSONObject("data"), and CollectionActivityTest returns the data object too. I'll make this api give the data object directly. optJSONObject instead of getJSONObject means a reply with no data gives null rather than throwing. None of these calls reads anything outside data.

The class also has its own started() loop. The comment above it explains why: AppTestCase.nextStarted's last check takes the intent away. The new message test uses nextStarted directly, so I'll switch open() and the two other places that wait for a launched screen over to it and drop the local copy. This depends on nextStarted returning the intent it finds. That helper needs a look, and a fix alongside if it still loses the intent on its last check.

Taps are the main source of flakiness. ButterKnife debounces clicks, so a performClick right after an earlier tap may be ignored. The sharing test works around this with a loose run(100) before some taps, and the old more() helper does the same. I'll add one tap(View) helper that waits 100 ms and then clicks. I'll use it everywhere a test clicks: the phone field, the share icon, the "More" button, and the options in its sheet. tapUntilToast will call it too, so every tap that waits for a toast is spaced as well. I'll also add an offline() helper that clears the active network on the application's ConnectivityManager. The "not found / offline" test and the collect test can then share it, and neither needs an activity to get the service. The old "More" pair, which returned the Dialog and then a separate option lookup, only ever served to read one TextView. I'll collapse it into more(a, optionId), which opens the sheet and returns that option. With that, the android.app.Dialog import goes.

I'll merge the two collect tests into one. The single test opens someone else's ride with webType "2" before logging in. Tapping collect there must show "请先登录". Then it registers and signs in a second user on the same screen. The option must still read "收藏", which shows the refusal left the state alone. Collecting must toast "收藏成功" and leave one entry in collect/page. Uncollecting must toast "已取消收藏", empty the list, and flip the label back. Finally, after going offline, the label must still be "收藏" and the tap must show the network error toast. This covers everything the separate refused/offline test did, without publishing and opening a second time.

One edge case is signing in while the activity is already open. The click handler probably reads the token from UserManager when the tap happens, so the second tap should go out logged in. If it doesn't, the "收藏成功" wait will time out and show it. The close/republish test and the refusal test keep their assertions, which include state "1" from carpool/detail, the republish form's extras, and tvCommit staying enabled. Only the way they tap and read results changes.

The tests must still check everything they checked before: the masked number with no dial before login, the exact clipboard text, the "not installed" and success toasts for sharing, the ACTION_SEND and ACTION_DIAL intents, and the server-side counts. None of this should depend on debounce timing anymore.